The test grabarMarksAFailedLoadAsError only covers a missing upload file and a file whose first row is bad. So it never shows that a GRABAR load is still marked as an error when the failure comes after a good row. The test should cover that case, both when a row has a blank amount and when a row cannot be inserted.

Right now the test deletes 8000000008.txt so that user has no file at all. For 8000000009 it writes a file whose first row has the amount "00X0000", ahead of the valid ANA PEREZ row. In both cases the load fails before anything is read or inserted. That means the test never checks that a load which partly succeeded, with one good row taken and then a failure, still ends up flagged as an error instead of half-saved.

I'll keep the same two users and the same loop over batch and record, so the assertions that follow stay as they are. What changes is the files. Both start with the valid ANA row, held in a local string so it is written once. For 8000000008 the second row is a LUIS GOMEZ line whose amount field is blank except for a trailing "00", where reading probably stops. For 8000000009 the second row keeps the "00X0000" amount that cannot be inserted. Since neither user's file is missing anymore, the missing-file case drops out of this test. I still need to check that a blank amount in production code really leads to an error state and is not just silently accepted as end of file.